Our Swing dialog helpers (error, confirm, OK, save-location and JDialog wrappers) are reached through a class named LoggerFactory$1 in the ORMLite logger package. That location and name are unclear, and every UI class has to import it. The helpers should live under a clear name in our own package.

Today DetailedPaymentAction opens the payment panel with LoggerFactory$1.getJDialogOKButton(panel, MainWindow.frame, "", 1.1) and then sums the entered amounts once setVisible returns. Many other classes go through the same class for errorDialog, confirmDialog, okDialog, getJDialog, getSaveDialogLocation and writeExcel. Putting these in a third-party logger package, under an anonymous-looking inner-class name, misleads anyone reading a call site. I'm moving them into a Dialogs class in the unnamed package and keeping the method names and signatures. That way every call site changes only its receiver, and behaviour, including the modal-blocking assumption this action's sum depends on, stays as it is.

Because Dialogs shares the package, the ORMLite import simply goes away in these files. AbstractReportPanel imports unnamed.Dialogs explicitly, which is harmless. Every remaining LoggerFactory$1 reference elsewhere still needs a look so the build is clean. A test should confirm that the detailed payment dialog still blocks until it is closed and that the total matches the entered amounts.